The J2-02 test for Google sign-in on the e-mail screen does not exercise the real sign-in. It clicks the Google button, checks the request code, and then calls `presenter.socialLogin` by hand with a made-up e-mail. Because of that it never proves that the account picked on the device is what reaches the phone-number screen. The test should drive the flow through the activity result and confirm that the user handed to `MobileNumberActivity` carries the device account's e-mail.

Right now `googleAccountWithoutPhoneIsAskedForANumber` opens `EmailActivity` and clicks `llGoogle`. It asserts only that an activity was started for result with `GOOGLE_SIGN_IN_CODE`. After that it skips the result path entirely and calls `a.presenter.socialLogin(a, "gita.g@example.com", "Gita")` directly. So the code that handles the sign-in result, in `onActivityResult` or wherever the activity reads the chosen account, is never run. A break there would go unnoticed. The test also checks only that `MobileNumberActivity` opens with `fromScreen` set to "login", not what user it is given.

The fix is to register a "com.google" account on the shadow `AccountManager` before the click. Then I keep the `IntentForResult` the click produces and feed it back with `receiveResult` using `RESULT_OK` and an empty `Intent`. This makes the activity resolve the account the same way it would on a device. It probably depends on how the sign-in client reads accounts in tests, so that wiring still needs a look. I prefer this to calling the presenter because the path under test is the activity result. I'm adding the same pattern to TourActivityTest for J3-05. The new assertion should pin down that the `userinfo` extra is a `com.talvivik.ui.model.User` whose `getDlbUEmail()` equals the registered account's e-mail. It should also keep the existing target-class and `fromScreen` checks.